The SSH VPN controller is hard to read and maintain because many of its names do not match what they hold. A mode constant called OpenVpnMode actually holds the Quatanix protocol, the public vpnController field holds a ConnectionMonitor, and the locals in start, stop and disconnect have names such as state, provider, ackMethod and forcedNew that say nothing about their contents. I want these names to describe their contents and the pointless wrappers in stop removed. Behaviour must stay exactly as it is. Any code elsewhere that uses the field must keep compiling.

The controller works, but its names mislead. The top-level constant OpenVpnMode is bound to QuatanixProtocol.INSTANCE. The public field vpnController is typed ConnectionMonitor?, is filled in startDtPoint and is cleared in stop. In start, the HostManager is called contextProvider, the ConnectionContext is provider, and the ConnectionOptions is ensureCommandRepository. The boolean that records whether the mode is SshPluginMode is called state, even though it is passed into the positions that SshConfig later exposes as dnstt. The plugin branch uses asInterface for the lambda that starts the foreground service, ackMethod for PluginBridge.startMethod, newProxyInstance for the callback proxy, and tryAck, id and forcedNew for the unavailable-text lookup. Anyone reading this has to trace each value back to its constructor to learn what it is.

My plan is to rename each item after what it holds. The constant becomes QuatanixMode, and the field becomes connectionMonitor. The start locals become hostManager, connectionContext, connectionOptions and dnstt. The plugin locals become startService, startMethod, callback, unavailableText, type and message. The comment that mentions asInterface has to follow the new name. In disconnect, vpnTunnel2 becomes tunnel. The list parameter of start, currently ovpnConfigList, is only forwarded to SshConnectionFactory, and the other changes around it suggest it carries CDN entries, so I call it vpnCdns. I should confirm that against the factory's own parameter.

In stop, onTunnelStopped and afterJoin are lambdas that only call onDone, so I call onDone directly. The paths stay the same. With no tunnel, onDone runs on the caller's thread and returns early. With no worker thread, it runs right after the tunnel is torn down. Otherwise it runs on the "SshVpnConnection-Join" thread after thread.join(). The early return for a null tunnel stays, and so does the order of clearing onReady before closing the connection. I considered keeping a named wrapper for readability, but it adds indirection without a distinct meaning.

The unavailable-message block compares String::class to itself, which is an unclear form. I leave its logic as it is and only rename the variables, because changing its shape falls outside a rename.

Two renames reach beyond this file. connectionMonitor is a public var, so every reader of vpnController elsewhere has to move to the new name, probably the service or UI code that checks the monitor. start is an override of VpnHandler. Renaming the parameter here without renaming it in the interface would give a parameter-name mismatch warning and could break callers that use named arguments, so the interface declaration probably needs the same rename. I still need to check that.

Since nothing should behave differently, tests should pin down the behaviour that exists now. They should check that onDone is invoked exactly once on each of the three stop paths and that the monitor reference is null afterwards. They should check that start throws ConfigException with "Unsupported SSH mode: " followed by the mode name for Xray, Quatanix, Hysteria and custom modes. In plugin mode, start should not start the service directly: it should invoke the plugin's start method with the proxy callback, or log the unavailable text when the entry points are missing. Finally, startDtPoint should create and start only one ConnectionMonitor across repeated calls while a tunnel exists.